WeChat payments can be started from the drama player's purchase sheet and from the member purchase page, but once the backend confirms the WeChat order nothing happens on those screens. No success toast appears, no success report is sent, and membership stays stale until the user refreshes. An Alipay order in the same spots already shows the toast, reports and refreshes the user. A confirmed WeChat order from those two screens should do the same.

Today WxEntryFinisher switches on platform and, for 0 to 3, casts the activity to one of the WXEntryActivity classes and calls finish(). Any other value falls through and does nothing. The WeChat order flow needs a hook to run on the host screen after queryOrder says the order is paid. The simplest option is two new platform values: 5 for DramaPlayActivity2 and 6 for MemberPurchaseActivity2. For these, the finisher does what PayCallback's cases 1 and 3 do. It shows R.string.pay_success, calls BaseResponseCallback.reportPaySuccess with the screen's source, trigger and start-time fields, and calls the static fetchUserInfo. The order number comes from the WeChat manager's orderNo. I take that on the player through playbackHelper and on the member page through aliPayManager. Those field names are unclear to me, and I still need to confirm they hold the WxPayManager instance. Reusing this existing FinishTask avoids another small Runnable class for the same kind of dispatch.

The code that posts these tasks lives elsewhere and still needs a look. It must pass 5 or 6 only with the matching activity, or the cast throws ClassCastException. Values 0 to 3 keep their finish() behaviour, and anything else stays a no-op. The report label has to match PayCallback: "PurchaseMemberDialog2" for the player and "MemberPurchaseActivity2" for the page. A test should pin that platform 5 and 6 each show the toast, report with the stored orderNo and trigger one user refresh, and that neither calls finish().